In the match notification settings, each team in a match row shows only its name. The team's logo is never drawn, even when one is available. Teams should show their logo next to the name when they have one, so matches are easier to recognise at a glance.

Today `MatchNotificationsContent` receives `name`, `image` and `type` but ignores `image` and draws only a `Text` with the name, using the `captionLarge` style. Its doc comment says outright that the logo is not drawn there. The fix is to wrap the name in a `Row` that is centred vertically and put a `RemoteImage` of fixed size before the name, with a small gap at its end. Unlike the page row's `imageUrl`, `image` is nullable here. So I draw the image only when it is non-null, and a team without a logo falls back to the bare name with no empty slot. `type` stays unused.

The page-level `NotificationImage` elsewhere gets the same treatment with a slightly larger logo, so I keep the two visually consistent. The new `size` import is needed here, and I'll update the doc comment too. A test should check two things: a logo node appears beside the name when `image` is set, and only the name renders when `image` is null.